The bundle-argument code in GalleVelFragment and in several other fragments and activities goes through a CampaignParcelizer helper. It is imported from different packages in different files (campaign, parcel, app.parcel). Everything should use the Parceler library's Parcels directly, so that wrapping and unwrapping works the same way everywhere.

GalleVelFragment's handleArguments checks for the "CARD_LIST" key and fills cards through CampaignParcelizer.unwrap, imported from campaign. Other screens reach the same helper through parcel or app.parcel. Examples are AccountChooserFragment, AccountPageFragment, AccountDetailFragment, SelectionFragment, StaticPinActivity, ValsaRelFragment and CampaignPageFragment. Having one helper under several package paths is fragile, and it probably just forwards to Parceler anyway. I call org.parceler.Parcels.wrap and unwrap directly instead of settling on one of those packages, because Parcels is the single shared source.

The wrap and unwrap sides have to move together. A value wrapped one way and unwrapped the other way could fail at runtime, so every newInstance and handleArguments pair switches at once. This includes files not listed here, and any remaining CampaignParcelizer use still needs a search. Keys and casts stay as they are. Comments that name the helper get updated. A test should create each fragment through newInstance and check that the unwrapped object, for example GalleVelFragment's cards, comes back intact and not null.